The event DAO implementation calls its database helpers, statements and insert adapter through short, unclear names such as b_2, l_2, u_2, f_2, g1, Z0, k and h. It is hard to read, review or change, and it does not line up with the Room and SQLite APIs used elsewhere in the app. I want it written against the named androidx.room and androidx.sqlite APIs, matching the other DAOs, with no change in behaviour. The deleting, reading, blocking insert and transactional refresh must keep working exactly as now, including null handling and column order.

Today EventDaoImpl takes its database as a u_2 and does all of its work through helpers with unclear names. fetchAllEvents runs "DELETE FROM event" through b_2.f with the flags false, true, preparing with g1 and stepping with Z0. Despite its name, it returns nothing. fetchPendingEvents runs b_2.f with true, false. It looks up each column index by name once with l_2.d, then loops on Z0 to build a list of Event. saveEvents blocks through b_2.d and hands the list to the adapter's c. refreshEvents wraps the inherited refresh in b_2.e. The nested EventInsertionAdapter extends f_2, returns its INSERT text from b, binds through a, and calls k for NULL and h for longs.

None of these names says what it does, so every reader has to guess from usage. The companion DAOs for persons, event/person rows and birthday versions are moving to RoomDatabase, EntityInsertAdapter, SQLiteStatement and the androidx.room.util helpers in the same pass. This class should match them so the package is consistent. The call shapes line up one to one: the suspending, blocking and transactional helpers take the same database and flag arguments, and prepare, step, bindNull and bindLong match in arity and argument order. So I can keep every call site's structure and just use the real names. I could also rewrite the bodies in a more idiomatic way, for example dropping bindEvent in favour of binding directly inside bind. But keeping the structure makes it easier to see that behaviour is unchanged.

The points that need care are the flag arguments and the bind positions. The delete keeps false, true and the select keeps true, false, so I keep those booleans exactly. Bind positions 1 to 6 must still follow the column order in the INSERT OR ABORT text. The nullable fields still bind NULL rather than zero. day, month and year are still widened with toLong on the way in, and the reading side narrows them back. The read loop must still yield an empty list for an empty table, and the column lookups stay before the loop.

The adapter's overrides now go by the base class's names, createQuery and bind, and saveEvents calls its insert.

The companion also gains getRequiredConverters returning an empty list, as the surrounding database setup probably expects from each DAO implementation. That still needs a look where it is called. One subtlety: inside the companion, emptyList resolves to the companion's own emptyList, which returns List<Nothing>. That still satisfies List<KClass<*>>, so it compiles and behaves the same as the standard one. I also import EntityDeleteOrUpdateAdapter to match the other files, even though this class does not use it; that is harmless.

For tests, I want coverage on several behaviours. saveEvents followed by fetchPendingEvents should return identical events, including one with every field null and one with every field set. An empty table should give an empty list. fetchAllEvents should leave the table empty afterwards. refreshEvents should still run as a single transaction, so a failure partway through leaves the previous rows intact. A duplicate event_id should still fail under INSERT OR ABORT rather than replacing the existing row.